The code has some small redundancies that add noise and hide intent. There is a local that only aliases a parameter, a null check on `this`, a cast on a call that already returns the right type, and temporaries that are used only once. Tidy these up without changing behaviour, so the tab, dialog and calculator code reads more simply and is easier to maintain.

In the tab-change handling, `currentTabTag` is just a copy of `tabId`, so I compare `tabId` directly against TAB_1_TAG, TAB_2_TAG and TAB_3_TAG. The null guards around findFragmentByTag stay as they are, and count still stays 0 when a fragment isn't attached. In onConfigurationChanged, the fragment under TAB_2_TAG is cast to FeedContainerFragment only to call onConfigurationChanged. That method exists on Fragment, so plain virtual dispatch reaches the same override. Dropping the cast also removes the old assumption that the tag always holds that type, and the comment needs trimming to match. The cast on tab 1 and tab 2 to BaseContainerFragment for getChildCount still has a real job, so I keep it.

The same sweep covers the other files. In MyProgressDialog.dismiss, `this != null` is always true, so the check reduces to isShowing(). The getParcelable cast to CalcData is probably redundant through generic inference, but that is worth checking against the SDK level. In CalculatorFragment, the `height` and `cbphct` temporaries get inlined. The cpbhct comment then sits above the combined call, so I should check that it still reads right there. A test should pin down that behaviour is unchanged. The cpbhct example should still give 31.11, a dismiss while the dialog is hidden should still be a no-op, and the up-arrow count should still be 0 for tab 3.